On the orders list, a load-more that fails still moves the page counter forward, so the next load-more skips that page and its orders never show until the user pulls to refresh. A failed later page should be requested again on the next load-more, and its spinner should still stop.

Today onLoadMore raises currentPage before the request. Nothing lowers it when the request fails, so the next load-more asks for the page after the lost one. The onEnd callback picks which spinner to stop from currentPage: page 1 gets finishRefresh and any later page the load-more finish. Because of that I can't just lower the page anywhere. If page 2 fails and I drop it to 1 before onEnd runs, onEnd would call finishRefresh and leave the load-more spinner running.

So in the failure callback, and only when currentPage > 1, I stop the load-more myself and then lower the page. A failed page 1 is left to onEnd as before. This probably relies on the failure callback running before onEnd in HttpCallback, which I still need to check. When page 3 fails and drops to 2, onEnd calls the load-more finish a second time; I expect that to do no harm, but it needs a look. I'll update the onEnd comment to match. The other paginated fragments have the same bug and get the same handling. A test should fail page 2, then check that the next load-more requests page 2, the load-more spinner stops, and finishRefresh is not called.